In the album type picker, tapping the photo album or video album entry without storage permission decides whether to show the storage-purpose dialog by constructing a fresh ConfigurationManager inline. That duplicates the "storageToastShow" lookup in each branch. The lookup should go through the project's shared media-permission logic, so every screen asks the same way. The behaviour must stay the same: the purpose dialog appears only when the setting allows it, otherwise the request goes straight on.

Right now the click handler in AlbumTypeFragment builds a new ConfigurationManager(mActivity) in both the album and the video branch. It uses that object only to call permissionToastShow("storageToastShow") once the storage check fails. The object is built even when permission is already granted, which is wasteful, and each branch carries its own copy of the same setup. The project already routes media permission decisions through MediaPermissionsHelper. I'll replace the inline manager with MediaPermissionsHelper.permissionToastShow(mActivity, "storageToastShow") and drop the local variable in both branches. Keeping ConfigurationManager here would leave this fragment as the odd one out if that setting's source ever moves. I'm not switching to PermissionUtils.openPrePermDialog either: the existing CustomDialog with code 100 and the storageTitle/storagePurpose strings stays as it is, so its listener wiring is untouched.

The permission names stay distinct, imageStorageName for the album and videoStorageName for video. The key string "storageToastShow" must match exactly what the helper reads. I still need to confirm that the helper's permissionToastShow takes a Context plus key and returns the same boolean the manager did, and whether the ConfigurationManager import is still used elsewhere in the file. A test should check that with permission denied and the flag true, the purpose dialog shows, and with the flag false, the request goes straight through. Both branches should behave the same.